The J30 journey test for service recipients starts directly on the recipient management screen. It never checks that a user can reach that screen from the app. A broken entry point would go unnoticed. That entry is the 服务对象管理 row under the 我的 tab of the main screen, which sits lower on the page. The test should begin on the main screen, switch to 我的, scroll to that row, and tap it. It should then confirm that the recipient screen opens, and only after that add, list and rename recipients as it does now.

Right now recipientAddedListedAndRenamed opens MyPersonSeekingmActivity through StandIn.open with a null intent. It then waits for the two seeded recipients in pers_seeki_listview. Nothing ties the screen to how a user gets there, so a broken entry row in 我的 would pass unnoticed. I want the journey to start where a user starts: open MainActivity and touch txv_act_main_cart, which is the 我的 tab. Then find the my_person_seekingm row.

The row sits below the fold, so I scroll to it first so the touch lands as a real user's would. The sibling tests use requestRectangleOnScreen. Here I scroll the row's grandparent to the row's top instead. That assumes the grandparent is the scrolling container in the layout, which I should confirm against the 我的 layout. I touch the row's first child, the 服务对象管理 label, rather than the row itself. That way the tap hits the visible word, and it still works if the click listener sits on the row, since the touch is dispatched through the view tree. I read the next started activity from shadowOf(main) and assert its component class is MyPersonSeekingmActivity. Then I open the screen with that intent, not null, so any extras the entry point passes reach the screen.

The rest of the test, the adding through pickers, the refused second "自己", and the rename, stays as it is. I need the Intent, ViewGroup and MainActivity imports. The class Javadoc should say the journey begins from 我的's 服务对象管理. The test should pin down two things: the row leads to exactly this activity, and the screen opened from that intent still loads its two seeded recipients.